The product page of a greeting-card product gives no way to pick a card. The product detail ignores the greeting card data in its custom data. Shoppers should be able to choose a card design and write a message. The chosen card should then reach the server's cart line.

Today GetProductDetailImpl maps variants and videoUrl, and type and subscription from the product's custom data. It drops custom.greetingCard entirely, so ProductDetail has nothing to offer. The UI mapper passes null where ProductSubscription expects the card choice. I will map each entry of custom.greetingCard's variants to a ProductVariantImpl. I use the entry's id for the id, size and form lists, a zero simple price, and as its name the first form's name, or empty if there are no forms. The card comes with the product, so a zero price is right. Reusing ProductVariantImpl lets the existing card selector and variant updater take these cards as they are, with no new type. When there is no greeting card, the list stays empty.

Other pieces change too. ProductDetail gains the greetingCards field. DomainToUiProductDetailMapper builds GreetingCards only when the list is non-empty. GreetingCardVariantUpdater now sends the chosen card's id alongside the message in place of the sender. A test should choose a card design and message on the page and add to the cart. It should then check that the server's cart line carries that card and the quantity.